In the 2x2 and 4x2 preview adapter, a holder only gets its size and background. Its shared widget content is never filled in unless the widget model happens to supply its own resize callback. The preview should always show that common content for both sizes, with any model-specific resize still applied, so previews match the real widget.

Right now the coroutine launched in each 2x2 and 4x2 holder does exactly one thing. It looks up the model's `WidgetType` in `data` and calls `reSizeView2x2` or `reSizeView4x2` if the model supplies one, passing null as the second size argument. Any model without that callback gets nothing beyond the setup done before the launch. That is why the shared part of the preview goes missing. I want a common binding step at the start of each launch, before the optional callback, and it should receive the already computed `resize`. The callback then runs after it and can still adjust the views for its own model.

I'm putting that step in shared binding functions outside the class rather than writing it inline in each holder. That keeps the adapter small and probably follows how the newer design adapter hands off its per-size binding. Those functions need the text style map, so `listStyleTextByChau` goes from private to internal. One thing to check is which dispatcher these launches run on. If it is IO, any direct view updates inside the new binding need a look. Tests should cover three cases for both sizes: a model with no resize callback still gets its common content; a model with a callback gets the common binding first and then the callback, still with a null second argument; and both use the `resize` computed earlier in the bind.